On the A4 tax invoice, the label column (Invoice #, Bill Date, Due Date, Order no) drifts out of line with its values. A bill with an amount owed but no due date, or one with no order number, shows labels beside the wrong values and can print "null". Each label should always sit on the same line as its own value.

Right now `billKeys` adds "Due Date\n" whenever `getDueAmount() > 0`. Meanwhile `billNos` gets its due-date line from `due`, which is non-empty only when something is owed and a due date is set. So an owed bill with no due date gets an extra label, and every label below it shifts down a line. The order number has the opposite problem. `order` is blank when the order number is empty, so no label appears, but `billNos` still adds "\n" and `getOrderNumber()`. That leaves a stray line, or the literal "null" when the order number is null.

I'll tie each label to the same condition as its value, instead of keeping two separate tests that can disagree. The Due Date label will depend on `due` being non-empty, and the order-number line will be added only when `order` is non-empty. The sibling template that builds `leftText`/`rightText` has the same pairing, so it needs the matching change. Its estimate labels also use doubled newlines, which I should recheck. A test should render each style and confirm that "Bill Date" and "Order no" each share a line with their values. It should also check that no "Due Date" or "null" appears when there is no due date, when there is no order number, and on an estimate.